When a patient is picked on the choose-patient screen and the request behind the consult application fails or returns no result, the app crashes instead of telling the user. It should stay on the screen and show a short "request failed" message, as the other requests on this screen already do.

In this task's onPostExecute, the code reads resultModel.statue right away. The existing comment even says that resultModel is not null-checked here, unlike in the other tasks. When the background call fails and hands back null, that read throws a NullPointerException and the app crashes. When the status is 1, the code builds an Intent to OnLineWZApplyActivity. It carries docInfo from mConsultDocDetailVo, the type, and the chosen patient.

I'll add a null branch ahead of the status check that shows a Toast, "请求失败", via baseContext, and leave the status-1 path and its extras as they are. The other tasks probably handle null in a similar way, so I'll match that and not build a new error path. The comment needs rewording to say it is now null-checked like the others. A test should feed a null result and check that there is a toast and no crash and no navigation. It should also check that status 1 still opens the apply screen with the same extras.